The popup used by the video review action listener is typed as an opaque class, `c_2` from package `b.l.a.j.g`, whose purpose nobody can tell from reading it. The popup code across the app should refer to the QMUI normal popup by its real name so that it is readable and maintainable.

Right now `VideoReviewActionClickListener` stores its popup as a `c_2` field. It takes one in its constructor and copies it into a local `c_2 popup` inside `onClick`. It gets this popup from the list item click path, which builds it with `TooltipFactory.createTooltip`. That factory is moving to `QMUINormalPopup`, and so are `AnchorPopup`, the other click listeners and `MenuPopView`. If this listener keeps the old type, its signature no longer lines up with the value callers pass in.

The fix is a type-only change. I swap the import to `com.qmuiteam.qmui.widget.popup.QMUINormalPopup` and retype the field, the constructor parameter and the local. I use the raw type, as the sibling Java listeners do, rather than adding a generic argument, which the Kotlin `AnchorPopup` and `MenuPopView` need because Kotlin has no raw types. The rest of `onClick` is not part of this edit. I still need to check that it calls nothing by the old short names, such as the `e` that others now call as `show`. No behaviour changes, so the test is simply that the project compiles and the review popup still dismisses and acts on click.